The generated binding classes, including AddTorrentBinding2, reach into the data-binding base class through opaque single-letter members. Examples are the include table fields a/b/c, binding.v, f(24) and infoBinding.h(). This makes the bindings hard to read and hard to check against the library. These accesses should use the library's descriptive names so that each binding's intent is clear. Behaviour must not change.

AddTorrentBinding2 fills its IncludedLayouts through fields called a, b and c. In the same static block those are plainly the layout names ("add_torrent_info"), the slot indexes ({1}) and the layout resource ids (R.layout.add_torrent_info). The constructor points the included infoBinding back at its parent through binding.v. The view-model setter announces its change with f(24). executeBindings finishes by calling infoBinding.h(). None of these names says what it does. That matters because the comment near the setter already has to explain that the next g() forwards the model to infoBinding. I am renaming each access to the meaning it has here: layouts/indexes/layoutIds, mContainingBinding, notifyPropertyChanged and executeBindingsInternal.

This cannot be a local change to one class. The members live on ViewDataBinding, IncludedLayouts and BaseObservable, so the other bindings and callers must be renamed together. DetailTorrentBinding, AddLinkBinding, the info and pieces bindings, AddTagState and the activities that read .p need the same treatment, and .p becomes getRoot(). Calls such as y() and g() keep their short names for now. A later pass should probably look at them. I also need to check that the library base actually exposes each new name with the same signature. Tests should confirm that the add-torrent screen still inflates the info include into slot 1. They should also confirm that setting the view model propagates to infoBinding, and that property 24 still notifies listeners.